The singleton that stores accounts, codecs, settings values, number prefixes and certificate caches is named AccountManager3. That name says nothing about its role and is easy to confuse with AccountManager and AccountManager4. Callers should reach this storage under a name that reflects it being the app's database.

In this fragment, assignAccountIdToCodecs and populatePreferences each get the storage singleton through AccountManager3.getInstance(). They use it to tag codecs with an account id and to reload the account with getAccountById. Elsewhere the same object serves getValue and setValue, getBoolean, getNumberPrefix, getAccountConfig, save and the certificate clearing calls. So it behaves as the app database, not as one more account manager beside AccountManager and AccountManager4. The fix is a plain rename to AppDatabase. I keep the local variable names accountManager and accountManager_3 for now to keep the edit small, and I leave the calls on them and their behaviour unchanged.

The rename has to reach every caller, including imports in other files. That covers PhoneUtils, CodecRegistry's Kotlin parameter type, the preference wrappers and the tests. The tests already check that saving, reading, codecs and push config survive through getInstance(), so they should keep passing under the new name. A compile of the whole project should confirm that no reference to AccountManager3 remains.